The photo on the card editor does not respond properly to the zoom, rotate and drag controls. Pressing zoom in or zoom out, rotating left or right, or dragging the photo with a finger should visibly scale, turn or move the picture about the view, but the result is unreliable. The change may not appear, or it may not be the one the user asked for. Users customising a greeting card need these adjustments to take effect at once and to build on one another, so the photo ends up framed the way they intend.

Today each photo handler in MainActivity changes the ImageView's matrix in place. photoZoomIn, photoZoomOut, photoRotateLeft and photoRotateRight, plus the ACTION_MOVE branch of the touch listener, call postScale, postRotate or postTranslate directly on the object returned by imgPhoto.getImageMatrix(), then call postInvalidate. ImageView gives no promise that mutating that returned object changes what it draws. Depending on the scale type and the platform, the view can keep its own draw matrix, so the edit is never seen. It can also recompute that matrix only on layout, so the user's change is lost or applied twice. Calling invalidate does not tell ImageView that its matrix has changed.

The fix is to copy the current matrix with new Matrix(imgPhoto.getImageMatrix()), apply the same operation to the copy, and pass it back through imgPhoto.setImageMatrix. That path is the one ImageView supports: it updates its internal state and redraws by itself, so postInvalidate is no longer needed. Keeping a separate matrix field in the activity would also work, but it would then need to stay in step with the view whenever a new photo loads. Reading the view's own matrix each time avoids that and keeps every step relative to what is on screen now. The arithmetic stays the same: 0.8 and 1.25 factors about the view centre, DEGRESS for rotation, and incremental deltas from cX/cY for dragging.

The same bug appears five times, so every site gets the same treatment. The drag path gets a new Matrix on every move event. That is a small allocation, but acceptable. The factors still cancel, so zooming in then out returns to the same scale. I also need to check that imgPhoto uses the matrix scale type, because otherwise setImageMatrix has no visible effect.

A test should load a photo, press each control, and assert that imgPhoto.getImageMatrix() differs from its starting value, with the expected scale or translation. It should also check that a zoom in followed by a zoom out comes back to the original values. For dragging, it should send ACTION_DOWN and ACTION_MOVE touches and check that the translation matches the finger movement.